The close icon and cancel button on the config-update bottom sheet each wire up their own inline lambda. Related bottom sheets and the card view are moving their click handling into named static handlers that a shared dispatcher routes to. This sheet should do the same, with close and cancel still simply dismissing the dialog, so click handling looks alike across screens and can be tested on its own.

Today onViewCreated attaches two anonymous lambdas to iv_cerrar_dialog and bt_actualizacion_cancelar, and both just call dismiss(). The continue button reads cb_no_mostrar_aviso, presumably stores the NO_PREGUNTAR choice, and triggers viewModel.descargaTarjetasYESCConfig(). I am leaving it as a lambda for now. The ESC sheet and TuiCardView are getting the same treatment: each keeps @JvmStatic click handlers in its companion object that take the owning fragment or card plus the View, and a click dispatcher constructed with the owner and an integer index. I'll follow that shape. onCloseClick and onCancelClick go in the companion next to NO_PREGUNTAR and call fragment.dismiss(). The listeners become ConfigUpdateClickDispatcher(this, 0) and ConfigUpdateClickDispatcher(this, 1).

The two handlers are identical, and one would do. I'm keeping them separate because the index-to-handler mapping should stay one-to-one, as it is in the other screens, and because close and cancel may diverge later, the way the ESC sheet already logs different analytics for each. I still have to write ConfigUpdateClickDispatcher so that index 0 calls onCloseClick and index 1 calls onCancelClick, and check what it does with an unknown index. A test should confirm that clicking either view dismisses the sheet, that each index reaches its own handler, and that the continue path behaves as before.